The message list in our chat adapter has several small but visible faults. On devices older than Android 12 it can crash when images are unblurred or saved, because render-effect calls run unconditionally. The audio seek bar can get more than one progress updater running when playback restarts. Recycled header rows sometimes stay without their date, because the date is hidden for one item and never shown again. A message body shorter than the bold prefix leaves the name text showing stale content from an earlier row. All four should behave correctly.

The adapter calls setRenderEffect(null) on imageView and fgLayout in many places: in the delayed runnable that hides the save button after five seconds, in the else branch that clears the blur at once, before drawing the drawable into a bitmap for saving, and after saveBitmapAsJpeg succeeds in the confirm dialog. View.setRenderEffect exists only from API 31, Build.VERSION_CODES.S, so on older devices these calls probably fail at runtime with a missing-method error. I am not adding a helper. I will put an SDK_INT >= S check in front of each call. On older devices the blur was probably never applied through a render effect, so skipping the clear there should be harmless. Other places where a render effect is set still need a look to confirm they are already guarded.

startSeekBarUpdates assigns a new object to progressRunnable and posts it on mainHandler. It never removes the runnable assigned before. If the method is called twice, for example when playback is resumed or a different clip starts, the old runnable keeps rescheduling itself next to the new one. That doubles the updates and keeps a reference to a stale seek bar. The fix is to remove any existing progressRunnable from mainHandler before assigning the new one. The null-safe let handles the first call, when nothing is posted yet.

In the header binding, the code sets date and view_messageHeaderLayout_date to GONE under some condition, but nothing ever sets them back to VISIBLE. Recycled views carry the GONE state into rows that should show a date. This is the usual RecyclerView rule that every branch must set every property it touches. I will add an else branch that makes both views VISIBLE. The date.text assignment after the if stays as it is.

In the notification-style binding, setSpan(boldSpan, 0, 18, ...) throws IndexOutOfBoundsException when the body is shorter than 18 characters. The catch block is empty, so nameText keeps whatever a previous binding left in it. Catching the exception is fine as it is. The catch only needs to set nameText.text to the plain message, so short bodies show unbolded. I will update the nearby comment to describe the new behaviour instead of the old one. Checking the length up front is another option, but keeping the existing try/catch is the smaller change. Whether message here is the body string the spannable was built from is something I should confirm when I edit it.

For edge cases: the five-second delayed runnables still run after the guard and only skip the effect call. A body of exactly 18 characters still gets the bold span, because the end bound is exclusive. An empty body falls into the catch and shows an empty string.

Tests should cover the following:
- Unblurring and saving on an API level below S does not crash.
- Calling startSeekBarUpdates twice leaves only one callback pending on the handler.
- A header row that hides its date and is then rebound to an item that should show a date ends up VISIBLE.
- A body shorter than 18 characters bound into a view that held stale text shows the new body.